In the post-a-job form, choosing "当前城市" (current city) as the work place before the app has a location fix makes the form fail, because there is no position to read from. The work place should simply stay blank until a real position is known, so that users can still pick a province and city by hand.

In JobPersonActivity's onActivityResult, result code 100 from ProvinceActivity means "use current location". The handler then builds the work-place text from AppContext.instance().locationInfo.getProvince() and getCity() without any check. Before the first position fix, locationInfo is probably still null, so that call fails. I plan to add a null check to the existing resultCode == 100 branch and leave the rest alone. When there is no location, the handler skips that branch and t_gzd keeps whatever it had. I prefer this to showing a placeholder string, because an empty work place is what the form already treats as unset. I need to confirm that falling through does not send a result-100 bundle into the city/province path. That path would likely find no city there, so the case needs a look.

The test I'm adding to PersonJobsTest opens JobPersonActivity and taps the work-place row to reach the city picker. It then clears locationInfo, taps attent_city and returns to the form. It should assert that jobp_gzd_text is still the empty string.